In AmountChipsUiModel's validation, the value that reports a missing required entry is held in a variable named missingRequired2. The name doesn't say how it differs from missingRequired, so the optional/limitCheck rule is hard to follow. The code should be renamed to make that distinction clear, with validation behaving exactly as it does now.

The validate method first computes missingRequired, which is true when getSelectedValue() is null or empty or when nestedContentInvalid holds. It then derives missingRequired2. That value is forced to false when limitCheck is null or false and the field is optional. Otherwise it equals missingRequired. missingRequired2 goes into ValidationResult as the missing flag and into the overall-valid check alongside nestedContentInvalid. The suffix "2" tells a reader nothing, so I'll rename it reportMissing. The new name says it is the value actually reported after the optional exemption.

The change is a pure rename. The condition, the order of the ValidationResult arguments and the trailing null stay as they are. I'm keeping the two-variable form instead of folding the exemption into missingRequired, so the raw and reported values stay separate. The existing comment then still matches the code. The same kind of cleanup fits the numbered names elsewhere, such as entireMissing2 in RangeInputUiModel. Any existing tests should pass unchanged, including the case where an optional field is empty without limitCheck and therefore reports nothing missing.